The card action dispatcher is inconsistent. For some view models (the account credential password and username screens, deposit login, the Evrabex and Shahkar authentication steps, waiting authentication, account converter and physical card inquiry) it dismisses the current message with removeFromQueue(0), while the others use clearStateMessage(0). These screens should all dismiss their shown message the same way, through clearStateMessage. The fallback edit-card action should also run the operation that actually edits the source card, not the submit-click handler, so every screen behaves predictably.

Today CardModelKey's invoke switches on an index and casts the payload to a specific view model. For most of cases 5 to 26 it dismisses the head message with index 0. The comment there says those cases discard the result and return Unit. The dismiss call is split: about a dozen branches call removeFromQueue(0) and the rest, such as AuthorizationTypeViewModel, ForceChangePasswordViewModel, LoginOTPViewModel and AddEvdeViaDepositViewModel, call clearStateMessage(0). The final else branch casts to EditCardViewModel and calls onSubmitClicked().

The split means two names for one intent. The view models probably now share clearStateMessage as the way to drop the current state message. Leaving the old calls would either stop compiling or go through a path that may no longer match how the message state is kept. For the else branch, onSubmitClicked is a UI-level handler. What this key needs is the edit of the source card itself, which editSourceCard expresses directly.

I'll keep the shape of the dispatcher. Each branch still casts to the same type and passes the same index 0. Only the method name changes, so the ordering of cases and the trailing return Unit stay put. I could route every view model through a shared interface and replace the branches with one call. The cases are spread across unrelated types, though, and that refactor is bigger than this needs. Renaming the calls keeps the change small and easy to check.

On edge cases: the argument stays 0 in every branch, so whichever message these calls target, the target is unchanged. Any return value from clearStateMessage or editSourceCard is discarded in the switch, and invoke still returns Unit. Cases 21, 22 and the bank-logo branch, which does its own early return, are not part of this work.

Other call sites must move together. ChequeBookActionLambda runs the target callback and then calls removeFromQueue(0) for the password and username view models. Those become clearStateMessage(0), and the callback still runs first. Any remaining removeFromQueue or onSubmitClicked callers elsewhere still need a search. A test should build a CardModelKey for each affected index with a mocked view model. It should check that clearStateMessage is called once with 0 and that invoke returns Unit. It should also check that the else path calls editSourceCard exactly once.